Recasting Mahito's Instant Giant while it is already active ends the new cast too early. Each cast schedules its own expiry, and the first one to fire reverts the scale, clears the active flag and applies the cooldown, cutting the fresh cast's duration short. A recast should get its full duration, so only the most recent cast's expiry should end the giant form. Earlier pending expiries should do nothing.

Today each call to the procedure sets the NBT_GIANT_ACTIVE persistent flag to 1, scales the player up and queues a delayed expiry. When an expiry runs, the only check is whether that flag is still 1. A manual end clears the flag, and the expiry clears it too, so double-firing is covered. A recast leaves the flag at 1, though, so the earlier cast's expiry sees an active form and reverts it. The earlier cast's task always fires before the later one's, so the newer cast loses part of its time and the cooldown lands early. The flag can't tell casts apart. Storing a cast count or timestamp in NBT would work, but it needs a new key and more bookkeeping.

I'll give each cast its own identity. I'll create a fresh Object per cast, record it in a static map keyed by ServerPlayer, and have the expiry lambda capture it and return early unless the map still holds that same object. A WeakHashMap avoids pinning disconnected player objects. The existing flag check stays first, so a manual end still skips the cooldown. The Tiny procedure has the same whichever-fires-first pattern, and its doc comment even describes it, so it needs the matching fix. A test should cast twice in a row and assert that the form survives the first cast's expiry time, ends at the second's, and applies the cooldown exactly once.